A new bar-chart visualization card layout, visualization_bar_chart_card, exists in the app, but the data binding mapper does not know about it. Inflating it through data binding finds no binding, and looking it up by tag fails, so the card cannot be shown. The mapper should recognise this layout, both by resource id and by its tag name. It should give back a working chart binding, the same way it does for the existing chart layout.

Today the mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to an integer index. A switch on that index then builds the matching binding implementation after checking the view's tag string, such as "layout/chart_0". A separate layoutIdByName HashMap resolves tag strings back to resource ids. The new card layout has no entry in either table. A lookup in layoutIds therefore returns the default 0, which the comment says means "unknown to this mapper", and the switch falls through to returning null. The comment also says the last index in use is 529, though the last entry in the table is carousel at 511, so I give the new layout 530 and update the comment so the next person doesn't reuse it.

In the new switch case I check for "layout/visualization_bar_chart_card_0". If it matches, I return app.binding2.ChartBindingImpl. If it doesn't, I throw an IllegalArgumentException that names visualization_bar_chart_card, matching the other cases. Reusing ChartBindingImpl only works if the card's variables and view ids match what that class expects. I still need to check that against the layout XML. If they differ, the card needs its own binding class. I also add the tag to layoutIdByName, keeping it unique, since a duplicate key would silently replace an earlier one. Any other mapper paths, such as a multi-view variant, still need a look. Tests should cover several things. Inflating the layout should give a ChartBindingImpl. A wrong tag should throw with the new message. The reverse lookup of the tag should return R.layout.visualization_bar_chart_card.